EditCommentUiState declares its checkIn field as a raw StateFlow. Kotlin callers, such as the comment editing screen and its view model, therefore see an untyped flow and have to cast what it emits. The field should be typed with the check-in details type so that callers get CheckInAndDetails values directly.

Today EditCommentUiState stores checkIn as a bare StateFlow, and its constructor takes the same raw type. Any Kotlin code collecting it gets values of unknown element type. EditCommentViewModel builds this state from checkInRepository.observeCheckIn(checkInId), runs it through asUiFlow and stateInWhileSubscribed with initialValue null, and so emits check-in details. I will type the field and the constructor parameter as StateFlow<CheckInAndDetails> and import the entity from the local data package. I am not wrapping the state in a new Kotlin class, because the fix only needs the generic parameter. The callbacks onSaveDescription and onBackClick keep their existing function types.

One edge case is the null initial value. The flow starts as null, and from Java the type parameter is probably seen as platform-nullable, so I need to check that the screen still handles null. In the view model I am switching from named to positional arguments, because Kotlin does not allow named arguments when calling a Java constructor. A compile check of EditCommentViewModel and of the screen reading checkIn should confirm callers get typed values without casts.